The payment picker's state consumer, event listener and parameter provider each hold an intermediate host object with an unclear `this$0` field instead of the bottom sheet fragment itself. Every dismissal and presenter lookup has to go through that indirection. They should reference the bottom sheet fragment directly, so that the wiring is readable and the fragment's view binding setup keeps working.

Right now PickerStateConsumer stores a QuaroTecHost and, when a TelteRexViewState has dismissBottomSheet set, calls `fragment.this$0.D()` before rendering. It is unclear what D stands for. PickerEventListener and ConstantsProvider do the same kind of reach through `this$0`. Meanwhile the fragment already builds these objects with `this@TelteRexBottomSheetDialogFragment`, so the intermediate type adds nothing. I'll have the consumer take and store TelteRexBottomSheetDialogFragment and call `dismiss()` directly. I still need to check that D() really was the dismissal and not some other close path.

The siblings change the same way. ConstantsProvider passes the fragment itself into parametersOf. PickerEventListener reads `fragment.getViewModel()`, which means viewModel has to become non-private. The ordering stays: dismiss first, then `router.render(state)`, so the last state is still drawn. A test should pin that a state with dismissBottomSheet dismisses the fragment and still renders, and that a state without it only renders.